The filter code does not compile. Its imports for the Kotlin standard-library helpers `ComparisonsKt` and `Intrinsics` and for the session-rating answer type point at packages that no longer hold those classes. The imports should resolve to the real locations so the module builds again.

This filter class imports `AgendaSessionRatingAnswer` from `app.agenda.rating`, `ComparisonsKt` from a bare `comparisons` package, and `Intrinsics` from `jvminternal`. The last two are Kotlin standard-library classes whose real home is `kotlin.comparisons` and `kotlin.jvm.internal`, so those imports are wrong. The rating answer type now lives in `hl`, together with `AgendaSessionRating` and `AgendaSessionRatingType`. The same bad `jvminternal` import appears in several sibling files, and the rating view imports the rating types from other old packages. I am fixing all of them together rather than adding shim packages, because the shims would only keep the wrong names alive.

In this file I only change imports. The comparator and sorting logic stays as it is. The `hl` answer exposes `id`, `agendaSessionRatingId`, `text`, `order` and `description` as fields, and I still need to check that the accesses here match those. The code elsewhere that aliases `ApiResponse` as `AgendaSessionRatingAnswer` needs a look, so nothing gets mixed up. A full build is the real check. A test should confirm that the sort order of answers by `order` is unchanged.